The application class still carries the leftover name MobikulApplication, and every screen that stores or reads the camera photo Uri, or starts the chat SDK, casts its application context to that name. We want the application class known by the app's own name, JalrivioApplication, and every caller updated to match, so the codebase no longer reflects a template product. The doses reminder screen also still reaches its image deletion through the old ApiConnection object. It should use the same network helper style that other screens already import from app.logging.

Today DosesReminderActivity casts applicationContext to MobikulApplication in two places. When the camera is launched, it stores the photo Uri in apkUri. When the 1001 result comes back, it reads that Uri again and rebuilds the file path under the pictures directory. Deleting an uploaded dose image goes through ApiConnection.deleteDoseImage, passing the dosedId from the binding and the image id. The result is then observed on the main thread and subscribed on io, with a DeleteImageObserver. Other screens, such as RMAActivity, AttachPrescriptionActivity, PaymentInfoFragment, CheckoutActivity and ContactUsActivity, cast to the same class, for apkUri, getApkUri/setApkUri or initChatSdk.

The rename is mechanical. I change each import to com.jalrivio.helpers.JalrivioApplication and each cast to match, keeping the same members: apkUri, the getter and setter, and initChatSdk. The class declaration and the manifest's application entry probably need the same rename, and I still need to check both. If the manifest keeps the old name, every cast fails at runtime. For the deletion, I could keep ApiConnection and only rename the application class. But PaymentInfoFragment already imports top-level functions from app.logging, so I move this call to a top-level deleteImageFromDoses there, taking the same three arguments. The observeOn/subscribeOn chain and DeleteImageObserver stay as they are, so the function must return the same reactive type that deleteDoseImage returns now. I still need to find any other callers of ApiConnection.deleteDoseImage.

Edge cases: the camera flow depends on apkUri surviving between launching the capture intent and handling the result. The rename must not change how that field is stored, or every camera screen loses the photo path. A test should launch the capture flow on a dose reminder, confirm the compressed image is added, then delete an uploaded image and check that the loading flag is set and the observer runs. A build check should confirm that no reference to MobikulApplication remains anywhere in the project.